The ticket comment request still only accepts the old tickets repository type, unlike the other ticket requests (threads, conversation, attachments), which take the current ticket repository. It should be built from that same repository so ticket requests share one owner and callers can create it.

Today the TicketCommentRequest2 constructor takes a TicketsAPIRepository and makes the qualified call repository.super(params, callback). That call is needed because ApiRequest is an inner class of DeskBaseAPIRepository, so a repository instance has to create it. The sibling ticket requests are moving to TicketRepository, which probably also subclasses DeskBaseAPIRepository. If this class keeps the old type, whatever in TicketRepository creates it, probably by passing itself, will no longer type-check. Only the parameter type changes. The comment JSON, ticketId, commentId, isPublic flag and ticketCommentCallback stay as they are.

I could widen the parameter to DeskBaseAPIRepository, since the qualified super call only needs an enclosing instance. I keep the concrete ticket repository type instead, to match the other ticket requests and make clear who owns the request. I still need to check the code that builds this request and look for any other TicketsAPIRepository references. A test should confirm that a comment request built from the ticket repository reports its result to ticketCommentCallback.